The payment record type in the wallet MIDlet uses field names that hide what the fields hold. `code` holds the amount the client pays and `owner` holds the amount credited to the account. `kind` is the payment status, `mark` is the error code, `billRecord` and `categoryId` are the provider and its number, and `description` is the comment. Anyone reading the transaction list, the payment form or the XML parsing has to guess these meanings. That has already made the code hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the transaction list, the row renderer sums `FormatUtil.parseFixed(entry.code)` into `totalSum` and picks the icon by switching on `entry.kind`. The detail lines print "От клиента" from `code` and "На счет" from `owner`. They also index `UiConstants.fieldLabels` with `kind` and show the comment from `description`. The error lines look up `errorMessages` with `mark.trim()`, and the money-pickup code appears when `categoryId == 501`. Every one of these reads takes reasoning to understand, because the names say nothing about the data. I'm renaming them in `CatalogEntry` to `amount`, `creditedAmount`, `status`, `errorCode`, `provider`, `providerId` and `comment`, and updating every use.

This is a rename only. The defaults stay as they are: `errorCode` is "0", `providerId` is 0 and `status` is 3. The record layout in `toRecord` keeps its widths and order, so stored records still parse with the same offsets in `fromRecord`. I'll update the doc comment there to say "status" instead of "kind". Local comments in this form still mention `kind` and "Category 501", and "mark is trimmed". I'll check whether I want to reword them too, since they now describe fields under old names. I'm not touching the existing quirks, such as the early `return` in the renderer that stops summing, or the missing icon for statuses outside 0 to 2. Those are separate concerns.

The rename has to land together in `WalletMidlet`'s payment construction, duplicate check and repeat flow, and in `XmlTokenParser`'s two history branches. Any other reader of these fields, such as `fromRecord`, the payment screen and the queue sending, needs a look too. With no reflection or string-keyed access involved, the compiler should catch any I miss. Tests should pin down the round trip: a `toRecord` string from before the change still parses to the same values. The list total, status label and error message should also stay the same for a sample entry.